In PayFallbackListener, the PayCallback methods name their parameters `filename` and `reason_code`. The first is the payment method and the second is an error code, so the names mislead readers of the failure and success handling. They should say what the values are, matching the sibling listener.

Right now `onFailure(String filename, int reason_code, String msg)` switches on `reason_code`. Codes 1, 2 and 4 fall into one branch, and code 5 forwards `filename` to `onSuccess` with an empty HashMap. Both paths then end in `activity.onCancel2()`. `onSuccess(String filename, Map map)` cancels and shows a confirm dialog. Nothing in here treats the first argument as a file. It is the payment method, just passed along. The int is plainly an error code.

I'm renaming the parameters to `payMethod` and `errorCode` and updating the switch and the forwarding call to match. PayResultListener gets the same treatment so both implementations of PayCallback read the same way. It is purely a naming change, so the case values, the code-5 success forwarding and the dialog resources all stay as they are. Java doesn't bind parameter names to the interface, so callers are unaffected. I'd still check that the PayCallback interface declaration uses the same names. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.